The popup helper methods return and build a builder of the unclearly named type c.g.b.e_2.a, so callers cannot see that it is the XPopup builder. The helpers should use the library's real public type, com.lxj.xpopup.XPopup.Builder, so the code reads clearly and matches the other popup call sites that are moving to that same type.

Right now createBuilder, createBuilderWithFlag and createBuilderWithFlags in PopupShowUtils all declare c.g.b.e_2.a as their return type. createBuilderWithFlags also builds one with new c.g.b.e_2.a(context) and then calls i, h and f on it. The name tells a reader nothing. Other places that build popups, such as OrderSubmitActivity, ExpressPopup and CommunityListFragment, are switching to com.lxj.xpopup.XPopup.Builder, so this helper has to switch to match. If it does not, its callers get a type that no longer lines up with the rest of the code.

I'll replace the type in the three signatures and in the local variable, and I'll use the fully qualified name the same way the other files do, rather than adding an import. I'm leaving the setter calls i, h and f alone, and their order too. The doc comment says flag1 goes to f and flag2 goes to h, and that has to stay true. Callers that store the result in a variable still need a look to confirm their declared types. A test should check that each overload still returns a builder with the same canTapOutside value and the same two flag values.